In the request session list, rows sometimes lose their title, description or request time even when that request has a non-empty value. This tends to happen after scrolling, once a row has shown an item with a missing field. Every row should show whichever of these three fields its own request has.

In onBindViewHolder, each of the three text fields gets the same treatment. If the value is non-null and not blank after trimming, it is set on the TextView. Otherwise hideViews is called on that view, which probably sets it to GONE or INVISIBLE. The bug comes from view recycling. A ViewHolder that was once bound to a request with an empty title keeps its titleText hidden. Later that holder is rebound to a request that has a title, and only setText runs, so the text is there but the view stays hidden. The description and request time behave the same way.

The fix is to set each view back to VISIBLE in the branch that sets its text. That makes every bind fully decide visibility in both directions. I could instead reset all three views to VISIBLE at the top of onBindViewHolder, but doing it per field keeps each show/hide pair next to each other and easy to read. I should check whether the status section below has the same one-sided pattern. A test should bind one holder first to a request with empty fields and then to one with values, and assert that all three views are visible.